The winery overview screen that shows vats and their current stock leaves out vats that have no movements yet. Every vat belonging to the current company, sub-company, ICQRF code and client should appear, and those without movements should show a quantity of zero rather than nothing or null. Separately, if one refresh of the panel fails (bad data, an empty result, a UI error), the periodic refresh stops for good. One failed cycle should be logged, and refreshing should continue on the next interval.

The query starts from gen_vasi_vinari_ana and LEFT JOINs gen_vasi_vinari_mov, but the WHERE clause filters on b.azienda, b.sotto_az, b.icqrf and b.cod_committente. For a vat with no movements, those b columns are NULL. The filter drops those rows, so the LEFT JOIN behaves like an inner join. The fix is to filter on the registry side (a.*) with the same GLOBAL_AZIENDA, GLOBAL_SOTTOAZZ, GLOBAL_ICQRF and GLOBAL_CODCOMM values. The join condition already matches those four columns, so movements stay scoped correctly. Once empty vats come through, SUM(b.qta_mov) is NULL for them, so I wrap it in COALESCE(..., 0). That way the rendering code reads a number instead of a missing or null "qta". Moving the conditions into the ON clause would also work, but filtering on a.* says more plainly that the registry defines which vats are listed.

The second problem is the refresh loop. The `while (flag)` body sits inside a single outer try, so any exception while building the panes ends the loop and the screen freezes. I wrap each iteration's work, from idincr++ through the Platform update, in its own try/catch that prints the stack trace. th.sleep(20000) stays outside that inner try, so the loop still waits between attempts after a failure. getVascheGiacenze may probably return null on error, so I also guard the for loop with ar != null to avoid pointless NullPointerException traces.

A test should check that a vat with no movements for the current context appears with qta 0. It should also check that vats with movements still get correct sums. Finally, it should check that a thrown exception in one cycle does not stop the next refresh.